The stock in/out tests always put the chosen goods item in "Main store", the first warehouse created and also the first in the goods' warehouse list. Because of that, the stock-in test cannot tell whether a saved move records the warehouse the user actually chose or just falls back to the goods' first warehouse. I want the tests to make the shop's default warehouse a test parameter. The stock-in case should use a default other than the goods' first warehouse, so the records list proves the move is tied to the warehouse it was chosen in.

Right now the order-building helper in StockInOutTest creates "Main store" and then "Back store" with only a name and a status. It adds a goods item kept in warehouses "1,2", signs in, opens the stock tile, and waits until the classification screen's current-warehouse label, tv_dangqian_ck, reads "Main store". The stock-in test later checks that the listed move shows "Main store" and comments that this is the one warehouse it was chosen in. "Main store" is, however, also the first id in the goods' warehouse_ids. So if the save or the listing only ever used the goods' first warehouse, the assertion would still pass, and the test proves less than it claims.

What I need is to pick which warehouse the chooser starts on. The screen probably opens on the shop's default warehouse, since it settles on "Main store" by itself today. The warehouse_add endpoint probably accepts an is_default flag, and that needs a quick check. So I'll give the helper a store parameter. While creating the two warehouses in a loop, I'll send is_default "1" for the one matching store and "0" for the other. The wait on tv_dangqian_ck will then expect that store's name. I could instead keep the defaults and have the stock-in test switch the chooser to "Back store" through the existing switchTo path. That would test the switching flow rather than the plain case of a shop whose default is not the goods' first warehouse, and the stock-out test already covers switching.

For the stock-in test I'll pass "Back store" as the default with no switch. The records assertion then expects "Back store", and I'll update its comment to say it is the warehouse chosen in, not the goods' first. The stock-out test keeps its current behaviour: it passes "Main store" as the default and still switches to "Back store". The helper's doc comment should now say the search happens in the shop's default warehouse rather than always in Main store.

Edge cases: store should always be one of the two names. If it were neither, both warehouses would be sent with is_default "0", and the wait on the label would time out with a clear message. If the backend ignores is_default, the stock-in test fails at that wait instead of passing silently, which is what I want. Creation order stays the same, so the ids "1,2" in the goods post still map to Main then Back.

The tests should then pin down two things. The chooser opens on the shop's default warehouse. A stock-in saved from a non-first warehouse of the goods is listed in the records under that warehouse, "Back store", alongside "其他入库" and the quantity "1". No other file needs to change. Only the two callers of newOrder take the new argument.